The service that stores new values decides whether a value replaces the latest one by using a time window it defines itself, copied from the window the record screens use. The two can drift apart. If they do, a value the screen says will replace the latest entry could be stored as a new one, or the other way round. I want both the plain record path and the objective record path to use the exact window the record screens use, with one definition shared by both.

Right now SmartarchivoService has a private MOMENT_MILLIS of 5 * 60 * 1000. Two places compare against it. One is when adding a Record to a series. The other is when adding an objective record. Each checks whether latest.getRecordedAt() is strictly later than date minus MOMENT_MILLIS. If it is and the latest entry has no uuid, the entry is overwritten in place through records().update or objectiveRecords().update. If it has a uuid, the server already has it, and the comment says it stays there but is hidden locally. The comment admits this window is meant to match what the record screens offer. But it is a separate constant, so nothing keeps the two equal.

I will delete the private constant. Both comparisons will read SmartarchivoAdapter.MOMENT_MILLIS, which I believe the screens already use. That gives one definition, and no other file needs to change. I still need to confirm that the adapter constant is accessible from here, is a long, and is in milliseconds. If its value is not five minutes, the service's behaviour changes to match the screens, which is the point. I could move the constant into the service and have the adapter point to it, since a service depending on an activity-package class is an odd direction. But that means editing the adapter as well. The screens are the thing the user sees, so they should own the value. I will reword the comment so it says the window belongs to the screens.

The strict greater-than and the uuid branching stay as they are. A test should cover both paths. An unsynced latest value just inside the window should be replaced. A value exactly at the window boundary, or past it, should produce a new record. A synced latest value inside the window should not be overwritten.